When a letter or group chat message arrives just as the chat screen is being closed, the app can crash on the main thread, because posted message-handling work still runs after the chat's message handler has gone away. Messages that arrive with no active chat view should simply be dropped quietly rather than crashing, so that leaving a conversation is always stable.

In this class, every incoming event (single letter messages, group messages, the chat-type-dependent path, the content-based path, and the one that builds a LetterChatInfo from the current account) is turned into a Runnable posted through MainThreadHandler.post. Each runnable dereferences the msgHandler field, calling addChatInfo or getChatType on it. By the time the main thread runs the task, msgHandler can probably have been cleared, for example when the receiver is detached as the chat closes. Then the runnable hits a NullPointerException on the main thread. The check happens too late if done at post time, because the field may change between posting and running.

So I'll put an early return at the top of each posted run() when msgHandler is null, before any parsing or account lookup, so no work is done for a handler that no longer exists. Dropping the message is fine, because there is no view to show it. I'm leaving the existing comment about the non-numeric msg.time NumberFormatException alone; that's a separate problem. Tests should post each message type, null out msgHandler before the main looper drains, and confirm that nothing is thrown and nothing is delivered. They should also confirm that delivery still works normally when msgHandler is set.